When uploading a pending chat file fails with an exception (for example, a network error during the upload, a missing local file, or a database error), the sync flag stays set forever. Every later attempt to send pending attachments then does nothing until the app restarts, so queued files stay stuck. The flag should always be cleared when a sync pass ends, whether it finishes normally or is cut short by an error. That way the next trigger can retry the remaining pending messages. Normal behaviour and message statuses should stay the same.

The pending-file sync sets `isSyncRunning = true` and then walks `messageDao.getMessageFilePending()`. For each message it marks status 4 when there is no attachment or no local path. Otherwise it marks status 1, builds a multipart body from the file, and calls `restClient.sendChatFile`. On success it removes the row, and on a non-successful response it marks status 4. Only after the whole loop does it set `isSyncRunning = false`. Code before this point probably returns early while the flag is true. That guard is the reason the flag matters.

The problem is that the flag is cleared on one path only: the normal end of the loop. Several calls inside the loop can throw. `sendChatFile` can fail at the network level, which is an exception and not an unsuccessful response. A file that has been deleted makes the body write inside `sendChatFile` throw, and any of the DAO calls can also throw. When that happens the exception leaves the function with `isSyncRunning` still true. From then on every sync trigger is skipped, and pending uploads never go out again during that process's lifetime.

The fix I want is to wrap everything after setting the flag in try/finally and reset the flag in the finally block. I am deliberately not catching the exception here. A catch-all inside the loop would hide real failures from whoever calls this, and it would force me to decide on a status for the failed message without good grounds. Per-message catching is a possible later refinement. Today, though, a thrown error stops the pass, and changing that is a separate decision. The minimal and correct change is that the flag always reflects reality while the error still propagates. Setting the flag inside the try would also work, but keeping the assignment just before the try is clearer: the flag is only reset once it has been set.

There are edge cases to think through. The `return@forEach` statements only leave the lambda for one message, so moving them inside the try does not change how they behave. A message that throws after being marked status 1 stays at status 1. It is probably excluded from `getMessageFilePending` on the next pass, depending on how that query filters. That still needs a look, but it is unchanged behaviour and not something this fix should alter. If this is a suspend function and the coroutine is cancelled mid-upload, the finally block also runs. That is exactly what I want, because a cancelled pass should not block future ones either. The flag is not synchronised, but that was already true and is outside this fix.

Callers of this function should get a look to confirm how they handle a thrown exception. A caller that launches it without a handler might crash, or it might log and drop the error. Either way the flag problem is now independent of what the caller does. The comment near the reset should be updated so it no longer claims the flag is cleared only after every message has been tried.

A test should stub `sendChatFile`, or the file access, so that it throws on the first pending message. It should then assert that the exception still surfaces and that `isSyncRunning` is false afterwards. A second invocation should actually process the remaining pending messages and not return early. The existing paths should keep their current outcomes: a successful upload removes the row, a failed response sets status 4, and a message with no attachment or no file path gets status 4. The flag should end up false in each of those cases too.